The home page test is fragile and too narrow. It prints debug state to the console, builds the activity directly, and looks for the browser intent on the activity instead of where it actually shows up. It also never checks that the intent is a view action. On top of that, nothing covers the logged-in path, where a returning user should skip the home page and land in the quiz. I want the test to check two things: a new user sees the non-viral sign-up header and the terms link opens a browser, and a logged-in user goes straight to the quiz.

Right now the single test in HomePageTest starts with a System.out line that reports looper idleness, the Taplytics experiment string and the backend event count. It is leftover debugging and should go. It then builds HomePage with Robolectric.buildActivity(...).setup(), checks the logo_header text, clicks sign_up_tos_message, and reads the next started activity from shadowOf(home). Finally it idles the main looper by hand. Starting activities this way is brittle once the app launches things asynchronously. The intent may be recorded on the application rather than on the activity, and the manual idle hides timing problems instead of waiting on a real condition.

Other new tests (PurchaseTest, AdPageTest) already go through the shared launch and waitForStarted helpers in AppTestSupport, so I'll use those here too rather than repeating the Robolectric setup. I'll read started intents from shadowOf(RuntimeEnvironment.getApplication()), which is where the other tests look. Before the click I'll assert that nothing has been started yet. That pins down that a fresh user stays on the home page and that the browser intent really comes from the click. After the click I'll check both the ACTION_VIEW action and that the data string equals default_tos_web_url.

For the logged-in case, I'll set the user with AppController.getSessionManager().setUserInfo(7, "Ada", "Lovelace"), launch HomePage, and wait for QuizActivity to start. That only holds if session state doesn't leak from one test to the next. Probably the test application resets it, but I still need to check that. The test methods now declare throws Exception because the helpers can throw. The new method names should describe the behavior being checked, not just the screen.